Video recording breaks in several ways. If the recorder can't start, for example because the output path is a folder, the caller never gets an answer and no new recording can start. Stopping before the first frames arrive reports a huge duration and leaves the start unanswered. A failed microphone read ends the audio track. Each resume after a camera switch leaks a filter, and a failed session during a switch leaves the recording hanging. The filter also assumes a 4:3 preview. Every start should get a clear answer, the task should always end cleanly, and the audio and frames should stay correct.

Today `start()` moves off IDLE and posts the filter and recorder setup to the processing handler. On a `FrameFilter.Exception` or `FrameRecorder.Exception` it only logs. The state never reaches RECORDING or DONE, the start callback is never called, and the owner is never told the task is finished. So the controller keeps a task that will never record, and a new `startRecording` can't begin. I want that failure path to end the task fully. It should stop the filter if one was made, set the state to DONE, answer the start callback with false, and call `stopCallback` with null. That last call probably lets the owner drop its `recordTask`, and the test checks that it ends up null.

`stop()` computes `durationMs` from `startTimeNanos`. The warm-up frames set that clock, so if stop comes first the value is still 0 and the result is nonsense. Stop is also the last chance to answer a start that was never confirmed. When the clock never started I report 0 and answer the start with false. In the audio loop, `audioData.limit(byteRead)` runs before the `byteRead > 0` check. A negative error code from `AudioRecord.read` then makes `limit` throw, and that probably kills the loop for the rest of the clip. Setting the limit only for positive reads lets a transient error be skipped. Because `state` is written on more than one thread and polled on the audio and processing threads, I make it volatile so each loop sees changes like STOPPING right away.

On resume, `initFilter()` replaces `filter` without stopping the old one. I stop it first, so each camera switch no longer leaks a native filter. The filter's input size was `previewSize.getHeight() * 4 / 3` by the height, which only matches a 4:3 preview. Using `getWidth()` matches the frames the reader actually delivers. The edge-luma frames in the test fixture are probably meant to catch a wrong width.

Other files need matching work. `VideoPreviewState` should answer a failed session only once and stop a paused recording when it fails during SWITCHING. The warm-up filter in `PreviewController` should be released however that probe ends. Tests should cover several cases. An early stop gives 0 and false. A first read error still leaves audio in the output file. A folder as the output answers false and clears the task. A failing session during a switch answers false and ends the recording.